The collage cell class ImageLayout exposes its photo through oddly named accessors, getmBitmap() and getBitwithuri(), which leak field-prefix and typo-like naming into every caller. Callers, tests included, should use clear names, getBitmap() and getBitmapItem(), so the collage code reads plainly and stays consistent.

Today ImageLayout keeps a BitmapItem in a field called bitwithuri and hands it out through getBitwithuri(), and its decoded bitmap goes out through getmBitmap(), which returns mBitmap. The "m" is the member-field prefix leaking into the public name, and "bitwithuri" is an unclear abbreviation. I want to rename the field to bitmapItem, the accessor to getBitmapItem(), and the bitmap getter to getBitmap(). Behaviour does not change: setImage still stores the item, derives oriImageUri from it, and passes the item's bitmap to applyBitmap.

ImageLayout extends ImageView, so I should probably check that getBitmap() does not clash with an inherited method. Every caller has to move along with the rename. That includes the Robolectric tests in this test class, EditImageDrawActivityTest, EditImageDrawActivityCellTest and HomeMagicCollageActivityTest, which wait on or read cell bitmaps and the crop rect. Production callers probably use these getters too and need a project-wide search. No new test is needed. The existing tests compiling and passing against the new names is the check.